In ChannelsPortraitActivity, the device listener callbacks onDeviceStateChanged and onChannelChanged name their Device parameter tDevice. That prefix is unclear and differs from the plain naming used elsewhere. Rename the parameter to a clear, conventional name so the callbacks are easier to read, with no change in behavior.

The anonymous listener in ChannelsPortraitActivity overrides onDeviceStateChanged(Device tDevice, int newState) and onChannelChanged(Device tDevice, Channel[] newChannels). The meaning of the "t" prefix is unclear, so I'm renaming the parameter to device in both signatures. The visible part of onDeviceStateChanged switches on newState and reads mDeviceVideos.getCurrentPageVideoViews(). onChannelChanged only holds a comment saying a channel change needs no update.

The rename has to stay local. Before doing it I need to check the full bodies of onDeviceStateChanged for any use of tDevice, because every such reference must change too or the file won't compile. I also need to confirm that the new name doesn't shadow a field or outer local called device that the body relies on. If it does, I'd pick a different name. Parameter names aren't part of the override signature, so the interface is unaffected. There's no behavior to test beyond the file compiling and the callbacks working as before.